Every analytics event in the app, such as the live-show price sheet dialogs, queue and call clicks, OTP verification, screen views and multi-queue dialogs, goes through one shared helper whose class and method names (`b_2`, `q`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it logs a Firebase event, and new code copies the opaque name onward. I want the helper to have a clear, descriptive name at every call site, Java and Kotlin alike. Event names, null checks and app behaviour must stay exactly as they are today.

Today the price details bottom sheet logs its events by passing the `FirebaseAnalytics` instance and an event-name string to `b_2.q`, imported from `com.instabug.bug`. It does this when the dialog opens ("agora_join_call_now_dialog"), in the insufficient-balance and queue-full branches, and in the two click-handling branches, one of them under `caseValue == 105`. Those click branches fire either the join-queue or the call-now clicked event. Each call is wrapped in a null check on the analytics instance, either the field directly or `getFirebaseAnalytics(PriceDetailsBottomSheet.this)`. Many other classes call the same helper with the same argument order, some through an import and some by its fully qualified name.

There is nothing wrong with the behaviour. The problem is readability. `b_2.q` gives no hint of its purpose, so every call site reads as noise until you look up the helper. Because so many places use it, a descriptive name pays off across the whole codebase.

I plan to rename the class to `SharedHelpers` and the method to `logEvent`, keeping the package `com.instabug.bug` and the parameter list of analytics instance and event name. I prefer a real rename to a second, well-named wrapper that delegates to `b_2.q`. A wrapper would leave two names for one thing, and both would keep spreading. A rename leaves only one. I am also not moving the helper to another package or changing its signature, because that would turn a mechanical update of call sites into something that needs review at every caller. What the helper does inside should stay as it is, and it presumably forwards to Firebase event logging.

The call sites come in three forms and all need updating. Java and Kotlin files that import `b_2` need the import and the calls changed together. Files that use the fully qualified `com.instabug.bug.b_2.q` need the qualified name changed in place. Kotlin call sites inside `let` blocks, whether safe-call or not, need only the name swapped, with no change to how nullability is handled. In this file the existing null guards stay exactly as they are. More files than the ones I have open probably call the helper, so I will search the whole project for both `b_2` and `b_2.q`, in Java and Kotlin, and also check reflection or ProGuard/R8 keep rules that might refer to the old class name. Nothing compiles until every reference is updated, and the compiler will find the ones I miss.

I also need to leave every event string untouched, including ones with odd spelling such as "Singe_card_details_screen" and "agora_inSufficient_balance_dialog". Dashboards probably key on these exact values, and a rename must not fix them along the way. The same goes for the order of statements, for example in `RedialingDialog`, where the analytics instance has to be set before `init()`.

For verification, the main check is that the project compiles with no remaining reference to `b_2`. Beyond that, a useful test would use a fake or mocked analytics hook to confirm that opening the price details sheet logs "agora_join_call_now_dialog". It would also confirm that the join-queue and call-now click paths still log their exact event names once per click. That pins down the event names and firing points, so later changes to the helper cannot alter them unnoticed.